Products browsed by shape (ProductListType.Shape) have no working screen. ProductListContainerFragment does not route that list type to its fragment, and the view model is not registered for injection. ShapeProductListViewModel also still calls the shared ProductGridViewModel and implements its list contract under names and types those classes no longer provide.

I want the shape list to open and behave like the other product list types: filtering, sorting, likes, grid toggling, paging, and a toolbar that shows the list title and the product type's name. It matters because shape browsing is currently unreachable.

ShapeProductListViewModel is a thin delegate. Nearly every method forwards to the shared ProductGridViewModel held in common. The view model adds two things of its own: a filter state object and a MediatorLiveData that republishes that object whenever common's state LiveData changes. It also disposes common's CompositeDisposable when it is cleared.

Today it implements ProductListController and uses AppliedFilter, FilterValue, ConfirmState.Content and a FunctionObserver wrapper. It calls single-letter methods, n and f, whose meaning is unclear. None of this lines up with what the fragment and the shared grid view model now expect. The fragment observes an ObservableValue<Integer> for the product count and a MediatorLiveData<Titled> for the toolbar. FilterStateUpdater is typed against ProductListState and Titled.

I want the shape view model to match its siblings, so I will align it with the existing contract rather than adding an adapter. It will implement ProductListViewModel<ProductListType.Shape>, and each override will forward to the same-named method on common: applyFilters, onProductSelected, changeSortType, loadPage, onLikeToggle, getSelectedProductIds, getPageSize, and so on. refresh is declared by the interface, so it gets @Override.

Some carried-over parameter names no longer read well against the new method names. Examples are isLoading on updateLikeState, code and selected on onLoginResult, and tabIndex on loadPage. They deserve a look, but forwarding keeps the behaviour identical to common's.

For the title bar, the state becomes a TitleBarState built from common.getState() at construction. setProductListType starts loading first. It then resolves the product type's getNameResId string, applies a TitleBarAction.Update with the list title and that string, and pushes the same instance with setValue.

The source registration becomes a plain method reference, rhs::invoke, instead of the wrapper class. FilterStateUpdater still ignores the incoming ProductListState and posts the view model's current state with postValue. Common must still be assigned before the disposable is created, because createCompositeDisposable reads common.getStatusBarCompositeDisposable(). onCleared will call dispose and then common.disposeAll().

There are a few edge cases. setValue in setProductListType has to run on the main thread, while the updater's postValue can coalesce several state changes into one emission. Both paths deliver the same object, so observers will likely see an identical reference and must read its fields rather than rely on identity. According to the fragment, a null title or subtitle leaves the previous toolbar text in place. That means an emission from a state change that arrives before setProductListType should not blank the toolbar.

Elsewhere, the container needs a branch for ProductListType.Shape that creates ProductListFragment4. It must come before the generic ProductType branch in case Shape is matched by it. RounzAppComponent needs a provider for ShapeProductListViewModel built from productGridViewModel and resources, registered in the view model map, plus an injector for ProductListFragment4. The fragment's getNavigator should return a real NavController taken from the selected tab's nav host, and it should still return null when the host is not MainActivity.

A test should check several things:
- After construction, common is set refreshing.
- After setProductListType, filterLiveData holds the appliedFilter instance, with the type's title and the resolved name string.
- A change on common's state subject republishes that same instance.
- Each delegated call reaches common with its arguments unchanged.
- onCleared disposes the shared disposable and calls disposeAll.